Turning an image resource into a displayable image takes a function call in the image internals package, `getImage()`. Call sites write it in mixed ways: `x?.getImage()`, `let(::getImage)`, and `let { getImage(it) }`. That is noisy for what is a plain, derived view of the resource. We want the conversion to read like a property, so every caller uses one short, uniform form that chains cleanly with null-safe access. Callers across the UI, view models and workers should all move to it, and behaviour should stay the same.

Today `getImage` in the image internals package is a function, and callers reach it in several shapes. This view model calls `provider.icon?.getImage()`, `icon.getImage()` and `availableVersion?.icon?.getImage()` for environment icons, the no-environments placeholder and project-stub icons. Other sites use `viewModel.icon?.let(::getImage)` or `background.resource?.let { getImage(it) }`. That tells me it is usable both as a receiver-style call and as a plain function reference. The conversion takes no arguments beyond the resource, so it behaves like a derived value. An extension property `image` states that more honestly and collapses all of these forms into `x?.image`.

I'll replace the function with an extension property named `image` in the same internal package. Then I'll sweep every importer to import `image` and use property access. The `let` forms become plain safe calls. The null behaviour stays the same: a null receiver still yields null through `?.`, as the freeze detector, install headers and subscription background already rely on. One wrinkle is that a call site in the MCP Claude handler already imports `com.jetbrains.toolbox.platform.image.image`, a reader extension function with an argument. It will now also import the internal `image` property. Kotlin resolves the two by arity and call syntax, so that should compile, but I need to check it.

I also need to confirm whether the conversion caches or does real work. If it is expensive, a property could hide that cost. The call sites evaluate it once per use, as before, so behaviour holds. I'll search the remaining files that are not yet updated for leftover `getImage` references, because the old name goes away. Tests should check that a resource's `image` equals what the old conversion produced, and that null resources still produce no image.